When the server can't be reached or answers with an error, the account screens (login, login OTP, registration, verify, set profile, forgot password, its OTP screen, update password, and change password) often leave the progress dialog spinning and say nothing. Some also crash on a failure with no message. Verify's resend reports "OTP Sent !" even when the server refused. A refused OTP or unknown number gives no feedback. An SMS-retrieved broadcast from any app can open the consent screen. The logout dialog survives recreation badly. Every failure should close the dialog and tell the user, and only Play services' SMS broadcast should be acted on.

The account activities share one pattern. They show `Common.pDialog`, enqueue a Retrofit call and dismiss the dialog only on the success branch. Several `onFailure` callbacks never dismiss it. Some do nothing at all, and several log `t.message!!`, which throws when the throwable has no message. Exceptions caught while parsing a response are only printed, so an unexpected body also leaves the dialog up. Verify's resend callback shows "OTP Sent !" for any response, a 500 included. In LoginVerify and VerifyForgotPassword, a non-200 result on the confirm path falls through silently instead of showing the server's `custom_msg`.

The fix in each screen is mechanical. Every `onFailure` toasts "No Internet Connection", and most also dismiss the dialog. Every catch block dismisses the dialog. The non-success branches on LoginVerify's and VerifyForgotPassword's confirm paths dismiss it and show the error snackbar, and `t.message.toString()` replaces the forced unwrap. Verify's resend checks that field "0" of the body is "200" before claiming success. I prefer doing this per callback over a shared wrapper because each screen builds its own error text, and a wrapper would touch every call site anyway. LoginVerify's `device_id` becomes an empty-string default and the FCM callback checks `isSuccessful`, not `isComplete`. Otherwise a failed token fetch would read `task.result` or leave the lateinit unset before `login()` uses it.

For the SMS receiver, both OTP screens register with `SmsRetriever.SEND_PERMISSION`. Then only a sender holding Play services' permission reaches it. The current code registers without a permission, so any broadcast of `SMS_RETRIEVED_ACTION` carrying a consent intent makes the activity start it.

The test has to pin all of this down across every screen, for both a transport failure and a server error. I loop over statuses 0 and 500 inside `TestSupport.failing(status)`. A small `fails(status, action)` helper resets `ShadowToast` and waits until the dialog is closed. For status 0 it also waits until the latest toast reads "No Internet Connection". I wrap each click, and LoginVerify's `start` too, because its `onCreate` fires a request. Verify's resend is asynchronous, so a `settled()` helper waits for OkHttp's dispatcher to report no running calls and idles the looper before asserting the snackbar is not "OTP Sent !". ChangePassword in MainActivity gets the same loop, through its confirm button and its `login()`.

For server refusals, I check that UpdatePassword with a wrong OTP shows "Invalid OTP" and starts nothing. Resending for an unknown number on VerifyForgotPassword and LoginVerify should show "No account found with this contact no." with the dialog closed. Completing a profile for a registered but unverified number should show "Please verify your contact no first." and start nothing.

For the SMS path, I first send the broadcast without a permission and assert no activity starts. Robolectric delivers to a permission-guarded receiver only what is sent with that permission, since the app holds none. Then I send it with `SEND_PERMISSION` as Play services would. I factor the intent building into `smsRetrieved()` so the login-verify and forgot-password flows both use it. Finally, I check the logout dialog across recreation. Shown over the change password screen alone, the fragment tagged "logout" must be gone after `controller.recreate()`. Tapping logout again and confirming must reach Login with `isLoggedIn` cleared. The MainActivity side of that still needs a look.